The paging code in our list screens stores the server's total_pages value in locals and fields named after pages (totalPage, totalPages, totaldata). Yet it is always compared against a running count of loaded items. The names mislead anyone reading the load-more logic. They should say what the value is actually used as, consistently across screens.

In MyOrderFragment.showOrderPage, the value from list.getTotal_pages() goes into a local called totalPage. On both refresh and load-more, it is compared for equality with loadedCount, which is a sum of item counts from pageList.size(). When they match, load-more is disabled. So the code treats the server field as a total item count, whatever its JSON name says. Calling it totalPage suggests a page-number comparison that isn't happening, and the same mismatch appears in several other activities and fragments. I'm renaming the local to totalCount here and using the same name everywhere else for consistency. Behaviour doesn't change: same source, same equality check, same calls to setLoadingMoreEnabled.

I'm leaving getTotal_pages() alone because it mirrors the server field, and renaming it would ripple into the entity and parsing layers. The equality check, as opposed to a greater-or-equal check, stays as it is. The subclasses that share the totalPages field with a base class need their own look so the rename compiles everywhere. No new tests are needed beyond confirming the paging still turns off at the same point.